The Swing test for the consumer window repeats setup code that the provider tests already have: its own free-port finder below 32768, its own thread that starts a name server, and its own consumer for "Default" registered with an updater that does nothing. The copies have already begun to drift, with differently worded comments. I want the GUI test to use the same helpers as the provider tests so that there is one way to get a port, a name server and a checking consumer. The test behaviour should stay the same, but a future fix should only have to be made in one place.

The provider test base class, ProviderRobotChecks, is package-private, and so are its freeShortPort and startNameServer. freeShortPort scans from a random start of 20000 plus up to 10000 and stops below 32000. startNameServer runs CaDSNameServer on its own thread, because start blocks. checkRobotThroughConsumer builds a CaDSRMIConsumer for "Default" on localhost inline and registers an ICaDSRobotGUIUpdater whose three methods are empty. CaDSRobotGUISwingTest is in a different package, so it cannot see any of this. That is why it carries its own private freeShortPort, its own name-server thread and its own inline empty updater.

I make the class, freeShortPort and startNameServer public. I also move the consumer construction into a new public static registeredConsumer(nsPort) that returns the registered consumer, and checkRobotThroughConsumer calls it. Then the Swing test calls ProviderRobotChecks.freeShortPort, startNameServer and registeredConsumer, and drops its private copy along with the now-unused imports of IOException, ServerSocket and CaDSNameServer. ICaDSRobotGUIUpdater probably stays imported there, since the window code may still need it. That needs a check. Another option would be a new shared utility class, but the helpers already live here and the provider tests already use them. Widening their visibility is the smaller step. checkRobotThroughConsumer and the await helpers can stay package-private, because nothing outside needs them yet.

The GUI test depends on the consumer carrying the provider name "Default", the same name its own copy used, so its behaviour does not change. The port range stays the same, and that matters because ports are narrowed to short. No new test is needed. The provider tests and the Swing test should still pass unchanged, which shows that the shared helpers behave like the copies they replace.